In SettleTransactionsCallback, the result of mapping the report search results is held in a variable called `report`, but it only contains payment IDs. That name misleads anyone reading the settlement code. The local should be named for what it holds, with settlement behaviour left exactly as it is.

When the response body is present, the callback maps `body.searchResult.results` to each entry's `paymentInfoId`. It stores that list in `report`, copies it into `paymentsToSettleAll.paymentsToBeSettled`, and sets `resp.noOfTxnsSettled` from `report.size`. The comment above already says only the payment ids are kept. Calling the list `report` suggests it is the whole report object, which sits awkwardly next to `body`, the actual response.

I'm renaming the local to `paymentIds` and updating both places that use it. It is local to `onResponse`, so nothing else in the project refers to it and nothing else needs to change. Behaviour stays the same. The ids are wrapped in an `ArrayList`, the status is "SUCCESS", the total is `BigDecimal.ZERO`, the count is the number of ids, and a null body still returns early. The existing comment example (3 payments give a count of 3) still holds. Any test should only need to keep confirming that the count equals the size of the results list.